The reminder detail screen for reminders opened from the network, along with several other screens and adapters, looks up its views through R.ViewIds (and in some places R.IdValues). Android's generated resource class does not provide those nested classes; view IDs live under R.id. As a result these classes do not compile against the generated resources. The lookups and click-handler comparisons should refer to the standard generated ID class so the project builds. The existing behaviour of each screen should stay as it is.

Right now initView in RemindDetailByNetActivity binds the action-bar views (left icon, add icon, right and middle titles) and the content views (happen-time text, content edit, join button) through R.ViewIds. onClick compares v.getId() against R.ViewIds constants for the back icon, the join button and the add/share icon. The build tooling generates view identifiers under R.id. Unless something else defines ViewIds as a nested class of R, these references do not resolve. The same nonstandard names turn up in RemindDetailActivity, InputDialog (which also uses R.IdValues), MissionNameEditActivity, GroupFolderAdapter and probably more files. That points to one consistent rename across the project, not a problem local to this activity.

The fix is to point every lookup and comparison at R.id, keeping the same identifier names such as actionbar_iv_left, join_reminder and detail_remind_content. I could define a shim class called ViewIds that forwards to R.id, but that hides the real resource class and has to be kept in sync as layouts change. Using R.id directly is the conventional and durable choice. I am not changing any logic. The join branch still checks whether happenTime is earlier than the current time before saving. The share branch still dispatches a fresh RemindBean built from creatTime, happenTime and remindContent without checking that time.

The renamed identifiers have to exist in the layout XML under exactly those names. If any were misspelled under the old scheme, the compiler will now report them. The fully qualified reference in InputDialog needs the same treatment so it points at that package's R.id. A compile of the whole module is the main check. After that, a quick instrumentation or manual test should confirm that the back, join and add taps still reach the correct branches, since the if/else chain depends on the IDs matching.